Each of the four OfferTreeWalker constructors builds the shared static catalogTypes list the same way: it makes a typed list for catalog item types, adds CatalogItemTypeTP.CO, and stores it. That repeated code is noisy and easy to let drift. I want each constructor to fill catalogTypes in a single clear statement that still yields a typed list holding only CO. The walker's behaviour must not change: child relations stay limited to catalog items of type CO, and the list is still filled only on first construction.

Today every constructor, whichever kind of tree it takes, starts with the same guard. When the static catalogTypes is null, it creates a raw List backed by new TypedList(CatalogItemTypeTP.CatalogItemType.class), adds CatalogItemTypeTP.CO, and assigns the list to the field. The constructors then differ in which node wrapper they build, such as ApOfferTreeNode or NegOfferTreeNode. Nothing is broken. The problem is that three statements of boilerplate are copied four times, with a local variable whose only job is to be filled and handed over.

I plan to replace each block with one call to EpiCollections.singletonTypedList, passing the element class and CatalogItemTypeTP.CO. That keeps the element-type check the TypedList gave and makes the intent plain: a one-element list of catalog types. I considered moving the guard into a static initializer or a shared private helper. Either would cut more duplication, but it would change when the field gets filled, and that is more than this tidy-up needs. I am keeping the null guard in every constructor.

The part that needs a look is mutability. The old list was an ordinary mutable TypedList. If singletonTypedList returns a fixed or unmodifiable list, which its name probably implies, then any code that adds to or changes catalogTypes later would now fail. I need to check every use of catalogTypes, probably only as a filter passed when children are fetched. A test should construct a walker from each kind of tree and confirm that catalogTypes then holds exactly one element, CO, and that the walk still visits only CO children.